The reset-password screen checks the phone number in two click handlers, the code-request button and the submit button. Each check stores the result in a throwaway flag with the unclear name `yn`, which makes the validation harder to read. The checks should read directly, and the screen should behave exactly as before.

Today both branches of `onClick` call `PhoneValidator.isMobileNumber(phone)` and put the result in a local boolean `yn`. The very next line tests it, and it is used nowhere else. In the code-request branch, `phone` is first taken from `phoneInput` and trimmed. In the `btn_register` branch, `phone` is the value stored when the code was requested. The comment there says it is null if no code was requested. The name `yn` says nothing about what is being checked. Declaring the same name twice inside one switch also invites confusion about scope, even though the first one sits in a nested block.

I will put the validator call straight into each `if` and drop the local. The toast text, the `break`, and the `sendMsg` call stay as they are. This is purely a readability change, so behaviour should not shift. It is still worth a look at whether `isMobileNumber` handles a null `phone` cleanly in the register path. A test should confirm that an invalid or missing number still shows the toast and sends nothing, and that a valid number still goes through.